The webview layouts set colors and version checks with raw magic values such as 0x00000000, -1 and a bare SDK level 12. That makes the intent hard to read. They should use the platform's named color and version constants, and their behavior should stay exactly the same.

In JoinWebview's constructor the layout background is set with the literal 0x00000000. In initLayout the WebView background is set with -1. Both values are correct: zero is fully transparent ARGB, and -1 is 0xFFFFFFFF, which is opaque white. But a reader has to decode them. FreeChargingWebview repeats the same pair, and it also gates the ozstore intent on the bare number 12. I'll swap in Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.HONEYCOMB_MR1. Each has exactly the same integer value, so the rendering and the branch are unchanged.

I'm not defining local constants, because the framework already names these values and using its constants keeps the style consistent with the existing JELLY_BEAN_MR1 check. The only other change JoinWebview needs is the android.graphics.Color import, and FreeChargingWebview probably needs it too. There is no new behavior to test. A build check, plus confirming that the transparent overlay and white page still look as they do now, is enough.